The detail-list screens in the music client, such as the special-music detail page, handle their handler messages and the "play all" request using bare numbers like 6278, 5440, 5441 and 3. Some local names are also misleading: the row's native track pointer is called `id`, and an existing row model is called `newModel`. Readers cannot tell what these mean, and the same numbers are copied across several activities that can drift apart. I want the meanings spelled out and the names corrected across these activities. No behaviour should change, so every message and play-all request is handled exactly as before.

Right now the handler in SpclMusicDetailActivity switches on the literals 6278, 5440 and 5441. On 6278 it hides the wait dialog. On 5440 it calls redrawDownloadingInfo. On 5441 it marks every row as selected when arg1 is 1, and otherwise only clears the wait dialog. The confirm-dialog handler calls preparePlayAll with the SBTT track list and the literal 3. Nothing at the call site says that 3 identifies this activity to whatever later posts the result back. PlayBoardDetailActivity, OnlineSearchResultActivity and UserFavoriteDetailActivity repeat the same three literals, and the board detail page passes 5 instead of 3. A typo in any one of these copies would silently break message routing. That is the real risk, and the unclear naming makes it easy to miss.

I'll replace the literals with named int constants on UiCommon, one per message and one per activity index, and use them at every site. The switch labels need compile-time constants, so they have to be static final ints with literal initialisers. Their values must be exactly 6278, 5440, 5441, 3 and 5, because the code that posts these messages probably still uses the numbers, or will switch to the same constants. I need to check whether UiCommon already declares any of these before adding them, so I don't end up with duplicates. I also need to grep for other senders of the numbers. An enum would read better, but Message.what and preparePlayAll take ints, and switch labels on msg.what need int constants. Plain ints keep everything else untouched.

The renames are the second part of the job. In redrawDownloadingInfo, the row model is fetched with getModelFromModelId. It is an existing model, not a new one, so `newModel` becomes `model`. In onListItemClick, the value parsed from iItemExtraHidden is the native track pointer, not an id. It is what gets passed to JNSBoxShell.IsInPlayList and to the MusicBasicInfo constructor, so I'll call it `musicPtr`. That also matches the board detail page, where `musicId` gets the same rename.

I also want to drop the explicit (ComplistRowModel) casts on iItemsAdapter.getItem(position). That only compiles if the adapter's getItem is declared to return ComplistRowModel. I'll check ComplistRowAdapter first, and narrow its return type there if it is still declared as Object.

On edge cases, the logic must stay identical. Taps are ignored when musicPtr is 0 or negative. Tapping a selected row clears the icon and removes the track from the playlist only if it is there. Tapping an unselected row shows the add tip and adds the track only if it is missing. The download percent text stays empty for 0, uses ShortTipDLOver for 100, and ShortTipDLIn otherwise. Long.parseLong still throws if the hidden text is not decimal, and I'm not changing that here. The other activities get the same treatment, plus their own local renames, such as preparedBoardId and boardTitleTv on the board page, lItem and lDlPercent in search results, and leftIcon in favourites.

For tests, I'd pin down the constant values themselves (6278, 5440, 5441, 3, 5), since a mismatch with the senders is the main failure mode. I'd also send each of these messages to a detail activity's handler and check the effect: the wait dialog hides, the download info redraws, and play-all marks all rows only when arg1 is 1. Finally, a row-click test should check that a pointer of 0 does nothing and that a positive pointer toggles both the icon and playlist membership.